Workbench views cannot tell the shell which of its standard commands (cut, copy, paste, find, find previous, find next and the like) apply to them. The shell cannot route those commands to the active view either. Views such as the web browser need the shell's commands greyed out when they don't apply and carried out by the view when they do.

Today BWbView has a context menu switch, with isContextMenuEnabled backed by a private boolean, but nothing that speaks to the shell's own command set. I want each view to say, per command id, whether that command is enabled, and to handle it itself. A per-id map fits better than copying the single-boolean pattern with one field per command, because the ids are the shell's and the list can grow. A lookup that finds no entry answers true, so views that say nothing keep behaving as now, with everything enabled.

For running a command, invokeCommand(id) returns a CommandArtifact so undo can work. The default answers null, meaning the view does not handle it, and it may throw. The shell side that asks isCommandEnabled and calls invokeCommand still needs wiring, as do views like the web browser view. A test should check that an unset id is enabled, that setCommandEnabled(id, false) sticks and can be flipped back, and that the base invokeCommand returns null.